Menu buttons fire their action on release even when the finger has slid off the button first, so a user who changes their mind and drags away still triggers it. Dragging off a button should cancel the press, and release should only act for a press that stayed on the button. Separately, icon loading from assets leaves each opened stream unclosed.

Right now setButtonClick dims the view on down and records its bounds in rect. On a move whose point falls outside rect it restores alpha and rotation and returns false. On up it restores alpha and calls onUpButtonClick whenever a callback exists. Nothing remembers that the finger left, so a drag-off-and-release still counts as a click. The recorded rect can carry that state: emptying it when the finger leaves marks the press as cancelled, and up can fire only while it is non-empty. That avoids adding a separate boolean. Later moves test contains against an empty rect, fail, and just reset the look again, which is harmless. The next down should record fresh bounds, so re-pressing works again, though I should check the down branch to be sure.

In the icon loader, ims from getAssets().open is decoded and never closed. I will close it right after decodeStream, inside the existing try, so the IOException handler covers it. A test should check two cases: down-move-outside-up gives no callback, and down-up inside gives exactly one.